On the bus delivery screen, if the screen is recreated while the card chooser is open (rotation, a configuration change, or the system reclaiming the activity), the card picked in the chooser does not appear in the row that was tapped. The choice is silently lost and the merchant has to pick again. The chosen card should show in the row the user tapped, whether or not the screen was rebuilt in between.

PutonBusActivity records which row opened the chooser in two fields. mRank holds the row number and mTextView holds the TextView that should display the result. When the chooser's result comes back, onActivityResult probably writes the card name into mTextView. Both fields exist only in memory. If the activity is recreated while the chooser is on top, the new instance starts with mRank at its default and mTextView unset, so the answer cannot reach the row the user tapped.

The fix is to save mRank in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore it after ButterKnife.bind and map it back to the view: 1 to mTvPutonBus1, 2 to mTvPutonBus2, anything else to mTvPutonBus3. I store the rank and not the view, because a view cannot go into a Bundle and the freshly bound views are the correct targets anyway. Restoring before initToolbar and initData means the state is in place before the rest of setup runs. One edge case: a recreation with no chooser open still saves and restores whatever rank is current. That looks harmless, but I should check which default mRank starts with. If it is not 1, 2 or 3, the mapping falls through to the third row.

The test sets up the activity and taps puton_rl2, which should be the second row. It then recreates the activity and calls onActivityResult by reflection with request code 5, RESULT_OK and a CardBean built with Gson whose name is 进店饮品券. It asserts that tv_puton_bus2 shows that name.